Goods whose price is not crossed can arrive without a crossed_price. When that happens, PriceSystem fails partway through and price never gets set, so the item has no usable price. A missing crossed price should count as 0, and the rest of the prices should still load.

Right now the PriceSystem constructor reads crossed_price with optString and feeds it to Double.parseDouble. A missing key gives "", so parseDouble throws. The surrounding try catches the exception. But price is read only after crossed_price, so it stays null while crossed_price already holds the raw string. The root cause is treating an optional field as required. I could guard on is_crossed, but replacing the parse with o.optDouble("crossed_price", 0) is simpler. It covers a missing key, null and a non-numeric value in one place, and it still accepts a numeric string such as "500".

I'm applying the same fix to the other models that format crossed_price, and to the cent-valued fields elsewhere, so they agree. A test should pin down a few cases:
- A non-crossed object with no crossed_price yields "0.00" for crossed_price and a set price.
- "1990" still becomes "19.90".

String.format uses the default locale, so the test should fix the locale.